The session-scoped interface that gives access to the user's round-up settings and jar destinations is named FileRepository. Nothing in it deals with files. Its implementation, the view models that consume it and their Koin definitions all call it the round-up repository in field names and doc comments. The misleading name makes the dependency graph harder to read and search. The type should have a name that says it is the round-up repository, and every consumer should use that name.

Today RoundUpsOverviewViewModelDefinition takes the SessionManager from the receiver scope and uses it to get the session scope. From that scope it resolves FileRepository, SharedPreferences and CurrencyRepository, and it pulls Application and Logger from the receiver. Its Javadoc already calls the dependency the round-up repository. The interface declares getRoundUpSettings and getJars, and RoundUpRepositoryImpl implements it, so the only problem is the type's name. I'll rename the interface itself rather than adding an alias or a second interface. Two names for one binding would split Koin lookups, because resolution goes by the KClass. The definition has to ask the session scope for exactly the class that AppModule2 registers with single.

That means the rename has to reach every place that resolves or declares the type in the same step. That covers the single registration in AppModule2 and this definition's cast and getOrCreateKotlinClass argument. It also covers AutopilotFlyupViewModelDefinition and the constructor parameters of RoundUpsOverviewViewModel, AutopilotFlyupViewModel, JarOverviewViewModel, HomeTabViewModel and TodoListRepositoryImpl. The extension functions loadWithPolicy and getDestinations and the test doubles in JarsTest and DepositSweeperTest need it too. If any one lookup is missed, the build fails at compile time, because the old class no longer exists, rather than the app failing at runtime with a missing definition. I also need to check for other definitions or modules that still request the old class. Some fields keep the name fileRepository; that is cosmetic and not required. A test should confirm that the Koin graph resolves RoundUpsOverviewViewModel from a session scope, for example with a module check.